Loading TV shows and movies together uses its own fetch helpers. The home fragments already have their own loading logic for these, so the two paths can drift apart. Combined loading should reuse the home fragments' loading so both give the same results.

Right now `loadTvAndMovies` starts two `async` blocks, one calling `fetchTvData(db, source)` and one calling `fetchMovieData(db, source)`. It awaits both only after both have started, so the queries run at the same time. The home fragments package probably has its own `loadShows` and `loadMovies` that take the same `db` and `source`. Keeping a second pair of fetchers means duplicated query logic that can quietly disagree. I'll call those functions from this file instead. That keeps the concurrent structure and the `await` order exactly as they are. I'm choosing this over keeping the fetch helpers as thin wrappers because a wrapper would still be one more place to keep in sync.

I still need to check a few things. First, that `loadShows` and `loadMovies` are top-level suspend functions in `com.pelnolor.afusekt.mainView.fragments.homeFragments` that can be reached from here. Second, that they return the same list types that `tvList` and the movie result are used as downstream. Third, that they don't touch fragment or UI state, since they'll now run inside `async`. If `fetchTvData` and `fetchMovieData` have no other callers, they can be removed. A test should check that for a given source, `loadTvAndMovies` returns the same shows and movies the home fragments load, including when the source is empty.